Saving a bitmap to app-private storage can leave a truncated or empty file behind. If compression runs out of memory, the method carries on and writes whatever bytes exist. If the write fails, the output stream is never closed. A failed save should leave no partial file, should report the error to the caller, and should always release the file handle.

Right now the method opens the private file with openFileOutput before it compresses anything. The compress call is wrapped in a catch for OutOfMemoryError that only prints the stack trace, so execution goes on to write whatever partial or empty bytes are in the ByteArrayOutputStream. Because the file is already open, it already exists and has probably been truncated. On top of that, if write throws, close is never reached and the stream leaks. The method already declares IOException, so I can rethrow the OOM wrapped in an IOException. Callers then get a failure through the channel they already handle, and nothing falls through to the write.

I'll move openFileOutput so it runs after compression succeeds. That way an OOM never touches an existing file. I'll also put the write in a try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level. A test should check that a compress OOM surfaces as IOException and leaves any existing file unchanged. It should also check that the stream is closed even when write throws.